Several GameManager fields have names that hide what they hold. The count of cops currently chasing the player reads like a cop-type table, and the per-cop siren flags read like turn sequences. They should get names that say what they mean, and the play test that reads them by name must keep passing.

In the alarm scenario, PlayTest reads GameManager state through string-keyed helpers (getInt, get, set), probably via reflection. It asserts that copTypes2 is 0 while phase is 1 after place(11, 8). After phase drops to 0, it waits up to 1000 ms for copTypes2 to reach 3 and for copTurnSequences to equal {1, 1, 1}. Once the magic sets playState to 1, it expects copTypes2 back at 0. The names are misleading: copTypes2 counts chasing cops and copTurnSequences holds siren flags. I am renaming GameManager's confusing fields together, for example levelSpeeds to chaseDistances, levelGroups to chaserCounts and bonusTiles to lightTiles.

These lookups are plain strings, so the compiler will not catch stale names. A miss probably fails only at runtime when the field lookup throws. I will switch the test strings to chasingCops and copSirens and leave the values, the phases, the positions and the 1000 ms timeouts unchanged, so the test still checks the same behaviour. The strings in the other tests and helpers also need a look for any renamed field.